The editor screen leaks and misreports in a few places. When saving the picture fails, for example because storage cannot be written or the JPEG encoding fails, nothing tells the user. The app still opens the share screen and closes the editor, so the work is lost and the share screen has no picture. Database cursors, the quote database and the interstitial ad are never released. A colour picked in the dialog changes the text but is not remembered by the screen. Saving should report failure and keep the editor open, resources should be freed, and the chosen colour should stick.

Today `saveImageToCache` is a void method. It builds the target file under `AppConstants.folderName` and records `AppConstants.currentImagePath`. It then opens a `FileOutputStream`, calls `bitmap.compress` and ignores the boolean result, flushes, closes and sends the media-scanner broadcast, all inside one `try`. Anything thrown is caught as `Throwable`, printed, and otherwise swallowed. Both call sites, the no-ad branch of `showInterstitialThenShare` and `onInterstitialDismissed`, then start `ShareActivity` and `finish()` unconditionally. So a failed write looks exactly like a successful one. The stream is also left open when `compress` throws, because `close()` sits on the happy path.

I want the method to tell its callers whether the file really exists. I'll make it return a boolean and move the stream into try-with-resources so it closes on every path. A `false` from `compress` becomes an `IOException`, so a refused encode takes the same route as an exception. The catch prints the trace, shows a short Toast saying the picture could not be saved, and returns false. The broadcast moves after the `try`, so the scanner is only asked to index a file that was actually written. A null bitmap ends up in the same catch, because the `compress` call throws and that lands in the handler, so the "no bitmap" case needs no separate check.

I considered keeping the method void and checking the file's length in the callers. I'd rather the method own that judgement. It knows whether `compress` succeeded, and a file can exist yet hold a truncated JPEG. Both callers then wrap `startActivity` and `finish()` in the result, so on failure the editor simply stays open with the user's work intact. The comment above `showInterstitialThenShare` needs updating to say that a failed save keeps the editor open.

The resource leaks are separate but small. The quote lookup opens `quoteCursor` on each pass of the loop that appends quotes and never closes it. I'll close it once the quote has been appended, before moving on. In `onDestroy`, the native banner ad is already destroyed but `interstitialAd` is not. I'll destroy it behind the same null check, and also close `quoteDatabase`. It is worth confirming that `quoteDatabase` is always assigned before `onDestroy` can run. If it can be null on some path, the close needs a guard.

The colour picker's positive button sets `mainText`'s colour, twice in fact, but never assigns the activity's `selectedColor` field, because the local parameter shadows it. Anything that later reads the field probably still sees the old colour, for instance when the dialog reopens or the colour is reapplied. Assigning `EditActivity.this.selectedColor` fixes that. I'll leave the duplicate `setTextColor` call alone, since it is harmless.

For tests, the save path matters most. With a writable target and a valid bitmap, `saveImageToCache` should return true, produce a non-empty JPEG, fire the scanner broadcast, and let the share screen open. With a null bitmap, or a directory that cannot be written, it should return false, show the Toast, send no broadcast, and leave the activity unfinished. Both the ad-dismissed branch and the no-ad branch should be checked. A colour test should confirm that the field matches the picked colour after OK. A lifecycle test should confirm that destroying the activity releases the interstitial and closes the database without throwing.